The gesture controller and the related shutdown action refer to helper types by short, unclear names instead of the public library types they stand for: the motion-event action helpers from AndroidX core, Kotlin's unit return type, and Kotlin's no-argument function interface. That makes the touch-handling code hard to read and review, and it ties the build to names that the standard AndroidX and Kotlin libraries probably do not provide. The controller should use the standard, recognisable library types while keeping gesture behaviour exactly as it is now.

Today the controller imports `b.g.l.j_2` and `kotlin.r`. In the touch handler, `j_2.b(event)` produces the action, wrapped in a try/catch for `IllegalArgumentException`. If that call throws, the action stays -1, falls to the default case, and only the detectors see the event. In the down handling, `j_2.a(event)` gives the index whose x and y become the start position. A long run of methods is declared to return `r` and always returns null. These include `shiftLandscape`, `zoomLandscapeNow`, `lockGestures`, `onDetach`, `dispatchTouchSignals`, `clearTouch`, `hitTestTouch` and every public `requestX` entry point.

The names carry no meaning, so I have to infer what they are from how they are used. `b` feeds a switch on the action and can throw on a malformed event, so it is the masked-action lookup. `a` is used to index `getX` and `getY`, so it is the action-index lookup. `r` appears only as a return type whose value is always null, which fits Kotlin's `Unit`. The shutdown action implements `kotlin.x.c.a` and wraps a single controller, which fits `Function0`. While the code keeps these names, nobody can tell what it relies on, and the build probably depends on aliases instead of the published AndroidX and Kotlin artifacts.

My plan is to replace each name with its public equivalent: `MotionEventCompat.getActionMasked` and `MotionEventCompat.getActionIndex`, `kotlin.Unit` for every return type, and `Function0` for the shutdown action. I could call `event.getActionMasked()` directly, or turn the `Unit` methods into `void`, and both would be cleaner. But `void` changes signatures that Kotlin code or function objects like the shutdown action probably call and expect to return `Unit`. That would spread the change well beyond a rename. Keeping `Unit` and the compat helper keeps this a pure renaming with identical runtime behaviour, and dropping the compat layer can be a separate change.

The edge cases are the ones already present, and I want to keep them unchanged. The masked-action call stays inside the same try/catch, so the error report that records the event string and the -1 fallback behave as before. The pointer id still comes from index 0 while the start position comes from the action index, as the comment notes. The `Unit` methods keep returning null. That is odd for a Kotlin caller expecting a non-null `Unit`, but it matches current behaviour, and I am not altering it here.

Beyond this file, `ShutdownAction` has to switch to `Function0`, and its invoke method probably needs to match that interface's signature. Any other file still using the short names needs a look, as does the build configuration, to confirm that AndroidX core is a declared dependency so `MotionEventCompat` resolves.

A test should pin down the behaviour that the rename must not disturb. A pointer-down on the second pointer should dispatch as a pointer-down, with the action index equal to 1 and the start coordinates read from that index. An event that makes the action lookup throw should reach only the detectors. Each `requestX` method should still delegate to its private counterpart and return null. Finally, the shutdown action should be callable through the `Function0` interface.